Map chunk items that cover several chunks always end up showing the lore for the last entry in the chunk list, even when an earlier entry is the one that matches. When a match exists, the item should show that entry's lore (including the world name), so players see correct information.

The method walks chunkList and, for each entry, splits out the coordinate and world, rebuilds a fresh lore list and sets the whole meta on the stack. The comment already notes that the stack keeps the lore from the last entry. So when an entry in the middle matches and gets the notified line plus the world name, a later non-matching entry rebuilds the meta and overwrites it. The matching branch's result is simply lost.

The smallest fix is to stop once the matching branch has built its lore: set the meta on the chunk item and return it immediately. Collecting matches in a flag and skipping later writes would work too, but an early return is clearer, since the matching lore is final. If nothing matches, the loop runs as before and the last entry still wins, and I update the comment to say so. A test should use a list with the match first and a non-match after it, and check that the matching lore with the world name survives.